The parcel creators for safe-parcel types reach the reader helpers in two inconsistent ways. Some spell out a bare `safeparcel.SafeParcelReader` path at every call, and others call helpers with unclear short names. All of them should use the Play services `SafeParcelReader` (and `SafeParcelWriter`) under a single, readable import. The creators would then be easier to follow and to keep consistent, and the parcel format would stay the same.

The enrolled-factors creator reads the parcel by calling `safeparcel.SafeParcelReader` by its qualified path at every step. It validates the object header to get the end position, loops while `dataPosition()` is below it, reads each header, keeps field 1 as a typed list of `PhoneMultiFactorInfo`, skips every other id, and then calls `ensureAtEnd`. Other creators, such as the account change events and short dynamic link ones, call the same operations through unclear names like `b_2.i0` and `c_2.S`. I want one reader and writer everywhere, imported from `com.google.android.gms.common.internal.safeparcel`, so each call says what it does. Keeping the `safeparcel.` path is the nearer fix for this file, but that package name probably doesn't match the common one, and I'd end up with two spellings of the same helper.

In this file, I add the import and shorten each call. The logic stays exactly as it is: the field 1 check, skipping unknown ids, a null list when field 1 is absent, and the final end check. Every creator that uses the old names has to be switched the same way, and I still need to check that the helpers they pointed at behave like the ones I'm replacing them with. A round-trip test should write a list of phone factors and read it back unchanged. It should also pin down that an unknown field id is skipped and that a missing field 1 gives a null list.